The animation end listeners for the passcode slide-in and slide-out clear view animations with redundant casts such as `(Animation) null`. The sibling listener also carries unclear names like `hidding`, `activity2` and a `slideDownAnimation` that actually moves the bar up. The code should read cleanly and say what it means, and its behavior must not change, because this lock-screen transition logic is subtle enough already.

In onAnimationEnd, the slide-out listener clears the animation on topBar, passcodeLockText, passcodeField, keypadView and bottomBarContainer. It also clears batteryContainer when batteryShown is set. Every call passes `(Animation) null`. View.setAnimation takes one Animation parameter, so a bare null resolves to that overload without ambiguity, and the cast is just noise. I'm removing it at every call site here and doing the same in the slide-in end listener. The visibility changes, the RelativeLayout rule re-anchoring, startSlideHint, clearBackgrounds and the final `state = 0` all stay exactly as they are. I'm not touching the order of operations either, because the comments depend on it: animations get cleared before layout rules change.

In the slide-in listener, the names get fixed in the same pass. The constructor parameter shadows the field and assigns it with `this.activity`. `hidding` becomes `hideBattery`. The translation that lifts the bottom bar by the keypad's height becomes `bottomBarUpAnimation`. This is a pure refactor, so there is nothing new for a test to pin down. A quick manual run through both transitions, with and without the battery shown, should look identical to before.